The APIM access check callback doesn't fit the Retrofit client the app now builds its services with. It implements an unclearly named callback interface (d_2, with methods a and b over b_2 and u_2) instead of Retrofit's own types, so the application can't enqueue its access-check call with it. The callback should plug directly into a Retrofit call, with the same host-selection and flag-setting behaviour as today.

Today ApiAccessCallback implements d_2<ApiAPIMAccess>. Its failure method a(b_2, Throwable) handles errors so the gateway host is never left selected. Its success method b(b_2, u_2) checks response.a() and reads the body from the field response.b. It then treats a null body, null flags or a non-TRUE APIM value as false. The application class runs the access check through Retrofit and refers to this callback. It probably enqueues a retrofit2.Call<ApiAPIMAccess> with it. That only compiles if the callback is a retrofit2.Callback. So the fix is to implement Callback<ApiAPIMAccess> and rename the methods to onFailure and onResponse. Call and Response take the place of b_2 and u_2, isSuccessful() replaces a(), and body() replaces the b field. I could wrap the old interface in an adapter instead, but that would keep the unclear types alive for no gain.

The decision logic stays as it is. The null-body and null-flag paths still count as false, and a failed check should still leave the legacy host in place. Any other callers of the old d_2 interface, or of a/b on this class, still need a look. A test should enqueue the call against a fake server and check three cases. A successful response with APIM TRUE selects the gateway host. A null body, null flags or false APIM keeps the legacy host. A network failure goes through onFailure and also keeps the legacy host.